The solid colour paint is out of step with the shared brush code. The other brushes now take their translucency from the brush colour's alpha, the fixed-point helper class has a new name, and the span-filling callback has a new name. Solid fills should compile again and apply translucency the same way gradient brushes do.

Right now the solid paint's context scales the colour's alpha by ColorMath.toMultiplier(p.opacity.getValue()). It then premultiplies r, g and b through FixedMath.mulBytes whenever the result is not 255. Its per-row override is fillSpan. ColorRampBrush now reads brush.color.getAlpha() where it used to read a separate tint, and every helper call is moving from FixedMath to FixedPoint. This context would then be the odd one out. It would probably not compile, and it would take translucency from a different source than the ramp brush does. So I switch the multiplier input to p.color.getAlpha() & 0xff. The mask matters because getAlpha returns a signed byte. I also point the three premultiply calls at FixedPoint.mulBytes and rename the override to shadeRow. The rest of the premultiply logic and the Color32 construction stay as they are.

The alpha input now runs 0..255 and feeds the 0..256 multiplier described in the comment. At 255 it should leave the colour's alpha unchanged, so an opaque colour skips premultiplication. Other callers of fillSpan and any remaining FixedMath references still need a look across the project. A test should pin down three cases. An opaque paint over an opaque colour should give the exact ARGB value. A half-alpha paint should give premultiplied channels. An alpha of 0 should give all-zero channels.